When both sides are set to the machine, pressing FIRE starts a game that never ends and never gives control back. The menu command does nothing, even after one king has been taken. The game should play one move at a time, keep the commands usable between moves, and stop once a side has no legal move, showing who won. Resuming the midlet after a pause must keep the current form and game as they are, not set everything up again. Some scoring edge cases near the win and loss values also need to come out exactly right.

Right now the FIRE branch in the canvas's keyPressed runs a `while(true)` loop when both moveBrancas and moveNegras are MAQUINA. Each pass calls ordenadorXoga for white and then for black, with repaint and serviceRepaints after each move. keyPressed never returns, so the event thread is stuck inside it. No command gets delivered, and the loop has no exit, not even when a king is gone. I want the canvas to be a Runnable that plays a single move and requeues itself through display.callSerially. Then each move is its own event, and commandAction for menu can run between moves. A separate thread would also free the keys, but it would leave the game state open to two threads at once. Queuing on the event thread keeps every change on one thread. A flag stops a second FIRE from queuing a second chain.

Each step first checks that both sides are still the machine, so opening the menu and changing a player ends the chain. It picks the colour from turno and records whether that side has any legal move from faiVectorXogadasLegais. It always calls ordenadorXoga, which probably puts up the result when there is no move. Then it flips turno, queues a repaint, and requeues only if there was a move. So the side that has lost its king still gets the turn that shows the result, and nothing runs after that. Because this depends on turno, novoXogo has to set turno to 0 whenever both sides are the same kind of player. At present it resets turno only when it also unturns the board.

startApp is called again when the platform resumes the midlet. Today that rebuilds ultimasPosicions, the form and the images. The fix is to return early if cg already exists, which leaves the screen and the game untouched.

Some scoring fixes belong with this. GANAR is 2147483646, but PERDER is -2147483647. When black negates a loss it gets Integer.MAX_VALUE, not GANAR, so the two outcomes do not mirror each other. Making PERDER exactly -GANAR fixes that, and -GANAR still negates without overflow. The narrowing in xogadaNivel4 and the level above it sets alfa and beta to minValoracionI plus and minus 5000. With a value near GANAR or PERDER, that wraps around. I'll do the sum in long and clamp it to the int range. In the king-safety check, both colour branches read `t.casela` and `t.influencia` while the function has built `tmp`, which is probably the position after the move. Those reads should use tmp. In paint, maxx and maxy come from the clip rectangle. A partial repaint would then shrink the board, so they should come from getWidth and getHeight.

Edge cases. FIRE pressed again while a chain is running must do nothing. The chain must also stop cleanly if the user goes to the menu and the settings no longer say machine against machine. At the end, exactly one extra turn runs for the side with no move, and the chain stops after it.

Tests should deliver FIRE through callSerially the way the platform does. They should check that both colours move and that the menu command then gets through and shows the form. From a position where white can take the king, the title should end up as "Brancas ganan!" and stay that way after the queue drains, with black having no king. Another test should pause and resume the midlet and check that the current screen is the same object, that the form still has its 4 items, and that the board is unchanged.